The generated Apollo mutation classes in com.syvito.apollo, starting with ChangePayoutBankAccountMutation, do not compile against the Apollo runtime we ship with. Their imports point at bare packages such as api and internal, which do not resolve. The classes also do not provide everything Apollo's Operation interface requires. A caller should be able to hand these mutations to the Apollo client and parse a raw response from a buffered source or a byte string, with or without custom scalar adapters. The request body shortcuts should work too. Until these classes build and behave as full Operations, the app cannot send these mutations.

Right now ChangePayoutBankAccountMutation imports Mutation, Operation and OperationName from a package named api. It takes the helpers (ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, OperationRequestBodyComposer and the rest) from a package named internal. Why the code uses those names is unclear, but neither package resolves. The same file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the right home is clear. I will move every one of those imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Several sibling mutations have the same fault, among them OperatingAreaNotifyMutation and CreateSpecificVehicleAvailabilityMutation under apolloapi and apollointernal prefixes and RentalExtrasAndInsurancePayMutation under api and internal. They get the same fix so the whole package builds.

Once the imports resolve, the compiler will point at the next gap. The class implements Mutation but lacks the Operation members that parse a complete response and the shorter composeRequestBody overloads. The Apollo interfaces are probably Kotlin with default bodies, and plain Java callers see those members as abstract. I could try to lean on compiler flags for interface defaults, but that touches the build for every module and depends on how the runtime was compiled. Writing the methods out in each class is local and predictable.

For parsing, the full variant taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. For request bodies, the one-argument form calls the three-argument composeRequestBody with false and true, which are probably the auto-persist and send-the-query-document flags. I still need to check that the existing three-argument method builds the body the way I expect. The no-argument form then uses the default adapters. Every overload funnels into one real implementation, so the forms cannot drift apart.

With the real runtime, the mapper overrides also clash. Data.Mapper.map, the anonymous ResponseReader.ObjectReader.read inside it and SelectedPayoutBankAccountIdChange.Mapper.map all declare throws IOException. The runtime's ResponseFieldMapper.map and ObjectReader.read probably declare no checked exception, and an override cannot widen that. I will drop the throws clauses. Nothing in those bodies calls anything that throws IOException, so no try blocks are needed. The java.io.IOException import probably stays for other members, and I'll check whether anything still uses it.

The edge cases are mostly about keeping behaviour. readObject only calls the ObjectReader when the response holds an object, so a JSON null still gives a Data whose field is null. The status string is still converted only when a value is present. Parsing an empty ByteString has to go through the same parser path as any source, so errors surface the same way. The selection set still has to stay in step with Data.FIELDS and SelectedPayoutBankAccountIdChange.FIELDS, because the mappers read by those fields.

A test should feed a canned JSON body through parse(ByteString) and check that the mutation's result object is mapped, including the status. A second body with a null result should give a Data holding null. Errors in the body should appear on the returned Response. Another test should confirm that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. Finally, compiling the sibling mutations proves the import move holds across the package.